The album screen's view binding code looks up child views through a helper on the Xiaomi push SDK's Logger class. The album module's layouts therefore depend on a push-notification library for something that has nothing to do with logging or push. This is confusing to read, and it ties the UI to a third-party SDK that could change or be removed. The lookups in StandardAlbumActivity should use the standard AndroidX view binding helper instead, matching the other album bindings. Which views are required, which are optional and how a missing view is reported must stay exactly the same.

StandardAlbumActivity builds its ActivityAlbumBinding by hand. It runs a chain of lookups inside a `run` block and records the current id in `missingId` before each required lookup. If a required view is absent, the block exits early, so `missingId` names the culprit. The only normal exit returns the finished binding when every required view was found. Two included layouts, bottom_bar_tc2c and file_type_filter, are optional. When either one is present, `requireChildViews` checks each listed child and throws a NullPointerException carrying the resource name. Every one of these lookups goes through `Logger.findChildViewById` from `com.xiaomi.mipush.sdk`.

That dependency is the problem. A push SDK's Logger class exposing a view-lookup helper is unclear at best, and the album UI should not rely on it. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the helper view binding code uses for exactly this job. The same swap is happening in PopAlbumsBinding and SelectTypePopWindow. This file must follow so the module stops calling into the push SDK for view lookups. PopAlbumsBinding also moves from `R$id` to `R.id`. This file already uses `R.id`, so only the call sites change here.

I am doing a direct substitution at each call site and leaving the control flow untouched. I could wrap the lookup in a local helper, or rewrite the chain with `requireViewById`. Either would change how a missing id is reported, or add an indirection with no benefit. The whole point is to keep the `missingId` bookkeeping and the optional-include handling exactly as they are. Both helpers take a parent view and an id, and the casts to `View?`, `CardView?`, `FragmentContainerView?`, `FrameLayout?` and `TextView?` are unchanged. So the nullable checks and early `return@run` exits stay the same.

Things to watch. The Logger helper probably did a plain recursive search like the AndroidX one, but I should confirm that before relying on it. If it returned something other than null for a missing id, the optional-include checks would behave differently. The import for `androidx.viewbinding.ViewBindings` has to be added to this file. The Logger import can go if nothing else here uses it, which I still need to check. Other callers of `Logger.findChildViewById` elsewhere in the module need a look too. It is probably best to migrate them all so the push SDK is not kept around just for this. The viewbinding artifact must be on the module's classpath, which it likely is, given the generated bindings implement `ViewBinding`.

A test should inflate activity_album in three setups. First, with every required view present, it should get a binding whose root, cdFinish and tvNum are the expected views. Second, with one required view such as cd_finish removed, it should see the failure name that id. Third, with an optional include present but missing one of its listed children, it should get the NullPointerException naming that child. It should also check that omitting bottom_bar_tc2c or file_type_filter entirely does not fail.